In PrefsHelper, the write methods putBoolean2 and putLong2 name their value argument defValue, the name used for a fallback default in getters. Anyone reading the signature or IDE hints may think they pass a default. The parameter should say it is the value being stored.

Right now putBoolean2 and putLong2 open the "ANDROID_UTIL_CODE" preferences in MODE_PRIVATE. They write the given boolean or long under the key through the editor and return the result of commit(). The behaviour is right. The trouble is only the name: defValue is the usual name for a getter's fallback, so a caller reading the signature could think this argument is ignored or used only when the key is missing. The fix is to rename the parameter to value in both methods and use it in the putBoolean/putLong calls.

Java callers pass arguments by position, so this is a purely local rename with no API break. Nothing else needs to change, though any getter beside these probably keeps defValue with good reason. A quick test only needs to show that a stored boolean and a stored long read back the same, confirming the rename kept behaviour.